The refund form screen is out of step with the shared core library and with the refund view model it uses. Its view model comes from the default provider, which cannot build a view model that takes repositories in its constructor, and several calls use names and signatures the other refund pieces no longer accept: date formatting, the refund submission, parameter items, attachment views and the error message helper. The form should build, get a properly constructed view model like the other refund screens, and keep the same dates, attachments, validation and error messages.

Right now the form gets `MRefundViewModel` through a bare `viewModels()`. The view model takes functionality, refund, service, JSON and local repositories in its constructor, so the default factory cannot create it. The download-form and request screens in this module are moving to a shared `viewModelFactory` property in the refund ui package. It builds the view model with all five repositories and turns it into a factory through `createFactory()`. The form should use the same factory, so every refund screen gets its view model the same way.

The rest of the file is a rename pass that follows the core library. `mFormatDateTimeZoneUTC` is now an extension on the millis value, so both date-picker listeners call it on `dateInMillis` with the same two patterns: "yyyy-MM-dd" for the stored value and "EEEE, dd MMMM, yyyy" for the label. `setRefund` now takes `city`, `typeCoverage`, `date`, `form`, `medicalBill` and `listParameter`. The form's local values keep their names and only the argument labels change. `MRefundParameterItems` now uses `name`, `label`, `message` and `required` instead of `level`, `filename`, `subTitle` and `requiredFile`. The parameter layout's `loadData` takes `titleAttached`. The attachment view exposes the encoded file through `getFileEncoded()` instead of a property. `mShowBaseError` takes `view` instead of `viewSnackBar`. I'm adapting to these names rather than adding local shims, because the other screens follow the new API too, for example `navigation`, `mLog`, the `state` property and extension-style `mFormatDate`.

One change is more than a rename. The first picker-setup block also calls `viewModel.getParameter(functionalityId = it)` when `mFunctionalityId` is set. That is an odd place for a network request, and there is a second picker setup further down with the same listener. I plan to drop the call from there. Before I do, I need to check that the fragment's normal setup path still requests parameters for a non-null functionality id. If this is the only caller, the dynamic parameter layouts would never appear, and `validateDataAttached` would have nothing to check.

On edge cases, the `:` suffix on the form and invoice labels has to stay inside `label`, because a comment says the name is taken from the text before the trailing colon. The required flag stays 1 for both fixed attachments. The form attachment must still block submission when its encoded file is null. Only the form's file is checked there, and the medical bill is not. I'm not changing that behaviour, only the accessor. The date formatting must stay in UTC so a picked day does not shift across midnight.

Other files have to move too: the other refund fragments switch to `viewModelFactory`, and the medical-rest screens change their factory, date formatting, reload flag, enum accessor and navigation call. The `MRefundParameterLayout` and attachment view classes need the renamed members. The view model's `setRefund` needs the new parameter names. Those probably change alongside this, and I'll check that they line up.

A test should check that the form's view model is created through the shared factory without throwing. It should check that a picked date gives "yyyy-MM-dd" in the request and the long form in the label, and that submitting with no form attachment shows the required message and does not call `setRefund`. It should also check that with a functionality id set, the parameters are still requested once and their layouts appear.